In the chat list adapter, a message whose duration is outside 1 to 3 gets no row inflated. It leaves convertView and every holder null, which probably crashes or shows a blank row. Such messages should render with the plain text row, as the view type logic already expects.

Today getView copies entity.duration straight into the local duration and switches on it. Only cases 1 to 3 inflate a layout and set up a holder. A value of 0, a negative or anything above 3 falls through the switch, so convertView stays null and all holders stay null. That breaks the view returned to the list and any later holder access. On the recycle path the code switches on entity.duration again, so a recycled row with an odd duration would also leave every holder null. The task says getItemViewType uses the text layout for these values, and getView has to agree with it.

I clamp once at the top: values from 1 to 3 are kept, and anything else becomes 1, the text case. Both the inflate switch and the recycle switch then read that local, so they cannot drift apart. The alternative is a default branch in each switch, but that duplicates the text setup twice. The tag cast still depends on recycling matching view types. I should check that getItemViewType really maps out-of-range durations to the same type as 1. A test should cover durations 0, 4 and a negative value, confirm each gives a text row with a TextHolder, and check that a recycled text row is reused without a cast error.